When the bruiser building starts executing, the device skeleton's animation logic only runs if the platform's skeleton resource is loaded. If the platform has no resource, the device never plays its transition (such as "jump"). Each skeleton should animate whenever its own resource is present.

Right now onBuildingStartExecution sets isBuildingStarted and clears matchEnded. It then wraps everything in a single check on platform.getSkeletonResource().getResource(). Inside that block it reads the current animation name from deviceSkeleton's first track, may switch deviceSkeleton to "jump" and post an event, and then resets the platform to "turn-on" followed by "idle". The device work therefore depends on the wrong skeleton's resource. If only the platform is missing, the device stays in its old state. If only the device is missing, we call getState().getTracks().get(0) on a skeleton without a resource, which probably fails.

I'll split this into two independent guards. The device block is guarded by deviceSkeleton's own resource, and the platform block keeps its existing platform check. The order stays the same, so the device's animation name is still read before any tracks are cleared. A test should cover each resource missing alone and both present: each skeleton animates exactly when its own resource is loaded, and event 4033034801 is posted only along the "jump" path.